When an exception with no message is caught, the logging in our catch blocks itself throws a NullPointerException. That hides the original error and can break the rest of the handler, for example the connection-error toast on the first login screen. Catch blocks should log a null message without failing and then continue normally.

In HandprobeActionRS, both the main catch and the catch around statement.close() pass e.getMessage() through Objects.requireNonNull before handing it to LogUtils.logWithTag. Many exceptions carry no message, and an SQLException from close() or an arbitrary Exception from the query may be among them. In that case requireNonNull throws a new NullPointerException from inside the handler. In the finally block, that NPE escapes while the statement is being closed. The same pattern appears across many RS classes, activities and services, and in one place a comment notes that it suppresses a toast.

I will use String.valueOf(e.getMessage()), which logs the text "null" rather than throwing. I am not checking for null at each call site, because that adds branching in dozens of places. Changing logWithTag itself might also work, but its signature and other callers would still need a look. Once requireNonNull is gone, the Objects import is unused and I will drop it in each file. A test should throw an exception with a null message through these paths and check that logging completes and no NPE escapes.